TaskView, the activity that lists running apps and whitelisted apps, refers to every layout, view, string and array resource by a raw integer such as 2131427452 or 2131296543. Nobody can tell which view or text a line touches without looking up the generated ID table. The numbers also break without warning the moment resources are added or reordered, because the IDs shift and the code then points at the wrong view or string. The wanted result is that each reference names its resource symbolically, with the screen behaving exactly as it does now.

TaskView builds its screen entirely from literal numbers. onCreate calls setContentView(2130903091), inflates 2130903064 twice for the whitelist and running pages, and looks up the pager, tab strip, list views, checkbox, buttons and menu containers by values like 2131427354 and 2131427603. The dialogs use 2131296269, 2131296274, 2131296365 and 2131296364 for title, message and buttons, plus the array 2131099650. The empty-state logic repeatedly looks up 2131427452 and then 2131427353 inside it. None of this says what it means. A single new resource can renumber these IDs, and then the code silently targets the wrong thing.

The fix is to use the generated R class. I need to import com.belvatro.safe.optimizer.R, since TaskView does not import it today, and then replace each literal with the field it stands for. The neighbouring classes get the same treatment: SoftwareUninstall, MainPageActivity, SettingsItemClickListener and ContactDialogOkListener move from numbers to R.string, R.id and R.drawable. So this is one consistent cleanup across the app rather than a TaskView-only style choice. I could add local named constants that hold the same integers, but they would still go stale when IDs shift. R is the only source that tracks the resources.

The mapping has to be exact. I have to resolve every number against the current R table and not guess from context. In particular, 2131296268 on the clean button in the empty case looks as if it should be a "clean" label, but it resolves to R.string.back. 2131296543 is R.string.clear_cache_close, which is used both in onCreate and when the count is appended. 2131427452 and 2131427353 are R.id.emptyView and R.id.TextView. 2131427356 is R.id.bottom_button_group, which is hidden on both pages, and the running page's copy is kept as runningExtraView. 2131427345 and 2131427343 are button2 and button1. 2131427378 is select_all. The title and menu IDs are title_text, menu_linear, menu_Linear_1, menu_Linear_2 and title_back_view. The layouts are taskview_list, listview_layout and taskview_rightmenu_layout, and the array is kill_progress_list. If I mislabel even one, the app still compiles, because every field is an int, but the wrong view or text appears at runtime. That is why I check each value rather than trust names.

Some things stay as they are. android.R.string.cancel on the kill-list dialog is already symbolic. The hard-coded Chinese strings set on the empty-view text stay inline for now. The page order, the default current item of 1, and the tab indicator colour -1 do not change. Because the two pages share one layout, findViewById(R.id.emptyView) on each page still resolves within that page's own hierarchy, just as the numeric form did.

The edge case to watch is resource names with unusual casing, such as menu_Linear_1, TextView and PagerTabStrip. The fields must match the resource names exactly, or compilation fails. That failure is actually welcome, because it is far better than a silent mismatch.

For testing, the behaviour should be identical. A UI check should open TaskView and confirm the running page is selected, that the clean button reads the clear-cache label with a count when apps are running and the back label when the list is empty, and that each page shows its empty view only when its list is empty. It should also confirm the long-press kill dialog shows the kill_progress_list items and that the confirm dialog has the expected title and buttons. A build against the R class confirms that every name exists.